The method that sets up HTTPS certificate handling, and the trust manager it installs, have names saying that all or self-signed certificates are trusted. In fact chains are checked against the system's certificates. The names should describe the real behaviour so callers and readers are not misled.

Today doTrustSelfSignedCertificates builds a "TLS" SSLContext around a single TrustAllCertificates instance. That class wraps the X509TrustManager taken from the platform's default TrustManagerFactory. The method then installs the result as the default HttpsURLConnection socket factory with a StrictHostnameVerifier. The inline comment already says chains are validated against the system's certificates, so only the names are wrong. I'll rename rather than change any behaviour.

I'm renaming the class to SystemTrustManager, which means moving its file to match. The method becomes doTrustSystemCertificates, and the local array becomes trustManagers. The SSLContext setup, the hostname verifier and the FROYO branch stay as they are. The GraphAPI constructor calls the old method name and must be updated, and any other callers of the public method probably need the same fix. A test should check that after the call the default socket factory and hostname verifier are still installed as before.